In the photo editor, tapping Crop opens the cropper on the file the editor was first launched with, not on the picture currently on the canvas. After a user picks from the gallery, takes a camera shot or has already cropped, they end up cropping the wrong image, or nothing happens if there was no starting file. Crop should always work on what is shown. A failed gallery pick should also tell the user and leave the canvas untouched.

Today the iv_crop branch builds a Uri from imagePath and hands it to CropImage.activity, and only if imagePath is non-null. The camera branch sets its photo on mPhotoEditorView.source directly, and so does the gallery branch, so those pictures never go through imagePath. Whether the request code 203 result updates imagePath still needs a look. That is the cause: imagePath is only a record of where the editor started, not of what is displayed. I'll instead take the bitmap from the source ImageView's drawable, casting safely to BitmapDrawable, and write it as a lossless PNG into cacheDir under a fixed name that each crop overwrites. That file's Uri goes to the cropper. If the drawable isn't a bitmap, crop does nothing, much as a null imagePath did before. Keeping imagePath in sync at every entry point would also work, but camera results arrive as bitmaps with no file, so reading the canvas is simpler. Note that the saved image is the source image only; any overlays are not part of it.

In PICK_REQUEST, clearAllViews currently runs before the bitmap loads, so an IOException wipes the user's edits and shows nothing. I'll move it after getBitmap and show a Toast with the exception message. The test should check that after a 60-pixel-wide gallery pick, the crop intent's CROP_IMAGE_EXTRA_SOURCE decodes to a 60 by 10 image.